The consent web view's page-start handling never runs, because the WebView framework only calls its own page-started callback and our handler does not match that signature. It should run on every page load. The TC string should also be stored ahead of the optional non-TCF data.

The anonymous WebViewClient in CMPWebView has logic meant to run when a page starts loading, reachable as onPageStarted(view, url). The framework only invokes onPageStarted(WebView, String, Bitmap), so that two-argument method is probably never called. Rather than moving its body and risking other callers, I'll override the three-argument callback and delegate to the existing two-argument one, ignoring the favicon. That needs the android.graphics.Bitmap import. I still need to check whether the two-argument method calls super anywhere, so the delegation doesn't recurse or double up.

In the save block, ed.putString for "IABTCF_nontcfdata" uses userObj.getString("nontcfdata"), which throws when the key is missing. That throw happens before "IABTCF_TCString" is put. I'll put the TC string first, from st.optString("tcString",""). A throw still jumps to the catch and skips ed.commit(). So this ordering alone does not persist the TC string in that case, and I need to check whether that matters. A test should confirm the page-start logic fires on a real load, and should check what gets stored when nontcfdata is absent.